The engineer-mode code calls the vendor telephony API by fetching ITelephony from ServiceManager directly, and this is repeated across several classes. That direct binding is tied to one platform version. All callers should go through one version-aware path so the vendor telephony API keeps working on other Android releases.

Right now VivoTelephonyApi builds a VivoTelephonyApiParams with phoneId, commandId and buffer. It gets ITelephony through ITelephony.Stub.asInterface on ServiceManager.getService(Context.TELEPHONY_SERVICE) and calls vivoTelephonyApi on it. It catches RemoteException and NullPointerException. NetworkUtils and SimDetectActivity make the same call through their own ITelephony handles. Because each caller reaches the binder itself, every one of them breaks when the platform changes how that service is exposed. I plan to send all of them through one static helper, telephony_vivoTelephonyApi, in AndroidVersionControlUtils. Per-version branching then lives in one place and not in each caller.

Once that is done, VivoTelephonyApi no longer needs the Context, RemoteException, ServiceManager or ITelephony imports, and the RemoteException catch goes. That catch only compiles if the helper still declares RemoteException, so the helper probably handles that exception itself; I still need to check it.

The NullPointerException catch stays, so a null service inside the helper still falls through to that log. A null params return is still checked before the response is read. The cast of a non-String response to String is still unguarded.

A test should confirm that the helper returns the response for phoneId, commandId and buffer unchanged, and that a missing service still ends in the logged failure path without crashing the caller.